The paged list screen and its renderer interface are hard to follow because the names say the wrong thing. The renderer's "width" is really how many items a page holds, its "height" is how far the list scrolls per step, and its "measure" call actually reports which item or arrow was tapped. Inside the list, the part set as the footer is painted and hit-tested at the top, and the "animation" state is really multi-tap letter search. I want the names to match what the code does, with no change in behaviour, so the paging logic can be maintained safely.

Right now the list screen asks its Layoutable for getWidth() and stores the result in pageCount, and asks for getHeight() and stores it in pageSize. ItemListRenderer answers 20 and 1. Those numbers only make sense as a page capacity and a scroll increment: pageCount bounds how many items rebuildPages loads and caps items.size() when paging, while pageSize is how many times the load loops advance and how far pageTop and pageBottom move. The naming is crossed twice, once in the interface and once in the fields, so anyone reading moveDown sees "pageSize" and assumes the wrong quantity. measure() is no measurement at all. Its contract, per the comment in ItemListRenderer, is a hit index with -3 for the up arrow, -2 for the down arrow and -1 for nothing, which is exactly how the pointer handler uses it.

The other fields are similarly misleading. setFooter stores a TextLabel into footerPart and sets headerHeight from it, and that label is what pointer presses with y below headerHeight are tested against. So it is a title bar at the top, not a footer. setHeader stores a CanvasListener that gets moved below that title and sized to getMenuTop(), which makes it the backdrop of the list area. The animating/animator/pendingMoves trio drives SuggestionState.keyText and the pending-key accept/dismiss flow, which is multi-tap letter entry. reloading is set once pages are rebuilt and passed to render as the flag that makes ItemListRenderer draw its scroll arrows.

I am doing this by renaming the interface methods and fields consistently across implementers, not by keeping the old interface names and only fixing the list's fields. If I swapped only the fields, the list would read pageSize from getWidth(), which just moves the confusion to the boundary. The render parameters in the interface get real names too, and each implementer's parameters follow suit. While I am here I drop the (Canvas) casts around display.repaint() and the (DisplayManager) cast on the null passed to attach, along with the imports they needed. I still need to confirm that the display field's declared type exposes repaint() directly and that attach has no overload that would make a bare null ambiguous. If either check fails, the casts have to stay. getMenuTop's temporary variable goes as well.

Behaviour must not change, so every former use of pageCount must become the page-size name, and every former use of pageSize must become the scroll-step name. The two are easy to swap by accident in rebuildPages, loadNextPage and the backward-loading loop inside moveUp. Another edge case is that the chosen field name loaded collides with the local booleans called loaded in loadNextPage and in moveUp's paging block. Java lets the locals shadow the field, so those methods keep meaning their local flag, and only rebuildPages and paint refer to the field. I will recheck that paint has no local of that name. The static getAnimator accessor gets renamed too, which means its callers, probably DelayedRefresh or a related helper, need updating.

Elsewhere, every Layoutable implementer needs the three method renames: ItemListRenderer, PostcardListLayout, GridLayout, and anything else implementing the interface, plus any callers of getWidth, getHeight or measure on a Layoutable. Local renames in those renderers, such as drawArrow, the widest width and the item position names, are cosmetic but keep the vocabulary consistent.

A test should pin down that nothing moved. With ItemListRenderer installed, the list should load at most 20 items, moveDown and moveUp should shift the window by one, and a tap on the down or up arrow region should page exactly as the arrow keys do. A tap on the title area should go to the title label. Multi-tap should still start on a letter key, accept on a repeat of the pending key, and dismiss on a different key.